When a resource import of a bank into financial institutions reaches the save step and the save is refused (for example, missing province or city), the import should stop and report the refusal reasons instead of failing obscurely. The test suite should cover this case.

Right now FinOrgResInOp builds the finOrgInfo record and saves it through FinOperateServiceHelper.execOperate. It then reads opRes.getSuccessPkIds().get(0) without a check. If validation refuses the save, the success list is empty and that index fails with a bare exception that tells the user nothing. I am guarding before that read: if no pk came back, I throw a KDBizException whose message joins every getAllErrorOrValidateInfo message with ";". Throwing stops the import and puts the real reasons in front of the user. Skipping the record quietly would hide them, and keeping only the first message would drop the others.

In FinTreeAndResInTest I am adding a bd_bebank with country CN and no province or city. The test runs "resin" on it, expects KDBizException, and pins the exact joined text: "省份字段不允许为空，请确认。;城市字段不允许为空，请确认。". That fixes both the messages and their order.